The icon-changing screen's code is hard to follow because many local names don't match what they hold. `closeIcon` holds the store drawable. `cancelBtn` is actually the reset-to-default button. Others are cryptic: `liconIds`, `k`, `img`, `txt`, `rs`, `compName`, and the snake_case `preview_shadow`. The item-loading method also declares a null variable only to assign it and return it. I'd like these names to say what they are and the loading code simplified, with no change in behaviour. The folder-changing screen uses the same patterns and should read the same way.

Right now `showEditPage` builds a list called `liconIds` by walking the sorted keys of the theme's icon-name map with a loop variable `k`. It hands that list both to the `IconResourceAdapter` and to `AppIconClickListener`. A comment ties the two together by that name. The same method fetches the preview shadow into `img` and the title into `txt`. It sets up the `preview_folder_default` button as `cancelBtn`, but that button gets the "setting_icon_preview_reset" background and a `DefaultIconClickListener`, so it is a reset button, not a cancel. It loads "R.drawable.dock_store" into `closeIcon` and puts it on `buyBtn`. The select page repeats these names and adds `preview_shadow` in snake_case. The shortcut-resolution code uses `compName` and `rs`.

None of this is a bug. The cost is that a reader trusts a name like `closeIcon` or `cancelBtn` and gets the wrong idea about what the screen shows. The fix is to rename locals to match their contents:
- `iconIds` and `key` in the loop
- `previewShadow` on both pages
- `titleView` and `iconView` for the views
- `defaultBtn` for the reset button
- `storeIcon` for the store drawable
- `component` for the component name
- `packageResources` for the looked-up resources

In the loader, the pre-declared `ShortcutInfo appInfo = null` serves no purpose. The method can return `AppStore.loadItemById(this, this.appId)` directly, while still storing `appId` on the field first, as its comment requires.

I'm limiting this to local variables and that one simplification. The code suggests going further, for example renaming `IconCloseClickListener` (attached to the store button) or the `preview_folder_default` layout id, whose name doesn't fit the icon screen. Both reach outside this method, into other classes or layout and resource files. That belongs in a separate change and would make this one harder to review as "behaviour unchanged". Resource name strings like "R.drawable.dock_store" stay exactly as they are, because they are lookup keys, not identifiers.

The main risk in a rename is collision or shadowing. The class already has fields such as `title`, `previewIcon`, `mode`, `appId` and `themeResources`. I need to confirm that `titleView`, `iconView`, `defaultBtn`, `storeIcon` and `previewShadow` don't shadow any field. Each new name is declared only once per method. `storeIcon` stays `final`, though no anonymous class captures it here. I'll also update the comment that mentions `liconIds`, so it keeps describing the real invariant: grid order and the listener's list come from the same sorted keys.

`ChangeFolderActivity` has the same habits, so I'll apply the same renames there for consistency:
- `liconIds`, `k` and `preview_shadow` become the same new names.
- Its `rs` becomes `packageResources`, and its `e1` catch variable becomes `e`.
- Its loader drops the null-then-assign `shortcutItem`.

Its comment about grid position n mapping to element n needs the new name as well. I'll search both files for any leftover old names, including in comments.

Since behaviour must not move, tests should pin down observable results rather than names:
- On the edit page, the adapter's ids are in sorted-key order, and clicking position n resolves to the nth id.
- The reset button is visible on the edit page and invisible on the select page.
- The store drawable lands on `buy_app_icon`.
- Loading with an EDIT intent carrying the extra returns the stored item and sets `appId`, while any other intent returns null.
- An ActionAndMenu shortcut with the launch action still returns early without a `shortcutIcon`.